When a user taps the WhatsApp contact or the support entry, the app builds the link by gluing the panel's URL to " Meu Id: " plus the device id, spaces included. The result is not a valid URI, so the app that opens it may not get the id text reliably. The link should be a well-formed URI whose message text still carries "Meu Id:" and the device id.

Today ClickHandler builds the data URI as activity.appZap, or activity.supportLink, plus a raw " Meu Id: " plus activity.deviceId, and hands that string to Uri.parse. The literal spaces end up unescaped inside the query, for example after "?text=Hi". A strict parser such as java.net.URI rejects such a string, and the receiving app probably loses or truncates the text. The fix is to run only the appended suffix through Uri.encode, so the spaces become percent-escapes and the id survives as part of the query. Encoding the whole string is wrong, because that would escape the scheme, the slashes and the "?" of the configured link.

SignInDeviceClickListener has the same raw-space join of zapName and deviceId, so it needs the same treatment. A test should open each link and check that java.net.URI.create parses it. The decoded query should read the original text followed by " Meu Id: " and the id, and for the sign-in contact button just a space and the id.